Three onboarding bugs need fixing. On the third onboarding flow, if the user leaves the finished animated page and comes back, the Next button is hidden again. A user who has turned ads off (premium) skips onboarding straight to the main screen, but tearing that skipped activity down fails, because it finished before its views were set up. In the second flow, the last page does not reliably show the last-page button label. The first-run walk should survive a pause and resume, a premium user should reach the main screen cleanly, and the final page should carry the right label.

On the animated page of the third flow, onResume always hides the activity's titleView. It restarts the animation only when progressJob is null or cancelled, so a finished run is not replayed, but Next is still hidden with nothing to show it again. I will treat a job that completed without being cancelled as done. When it is done, resume leaves the title view alone and does not animate. Otherwise it starts a run unless one is already active. In StartTest, the first-run walk will keep the controller, call pause() then resume() on the last page, and assert that Next is still VISIBLE. That pins the lifecycle case.

A skipped onboarding probably finishes in onCreate before binding is assigned. The teardown in OnboardingActivity then unregisters the page callback on binding.pager and fails. I will guard that call with ::binding.isInitialized rather than move the skip later. Moving it would inflate pages a premium user never sees. The new test turns ads off with setAdsEnabled(false) and builds Onboarding3Activity. It checks that MainActivity starts next and that the activity is finishing, then calls destroy() so the teardown path actually runs. The ads switch is held by the AdManager singleton, so tearDown must set it back to true. Otherwise the premium state would leak into later tests.

BaseFragment.isLastPage compares this against getPages() with indexOf. A page fragment restored or created by the pager's adapter is probably a different instance from the one in that list, so the check can miss. Asking the activity whether it is on its last page avoids the instance comparison, which also lets the now-unused List import go. In the OnBoarding2 test, before the third click I will assert that labelTwo reads R.string.lastPageButton. That covers what this change fixes.